The map-layer preferences keep their own store, keys and enabled-layer set, so code that works with the shared feature state cannot see them. Layer preferences should be readable as a feature state: the store they are saved in, the enabled-layers key as the mode key, the explicitly-set key as the features key, and the enabled layers as the current mode once loading finishes.

Today LayersUserPreferences only implements LayerStateSource. It keeps preferencesStore, enabledLayersKey and layersExplicitlySetByUserKey in its own fields. During loading it builds the enabled set from restorable, supported and default layers, drops incompatible pairs, then hands a TaskRunnable2 to the settings executor. Nothing in features.FeatureState ever learns about any of this. FeatureState has public valueStore, modeKey, mode and featuresKey fields, and it is getting a constructor that takes the store and the two keys. So I make the class extend FeatureState and pass preferencesStore, enabledLayersKey and layersExplicitlySetByUserKey to super. That is simpler than keeping a separate FeatureState object in sync by hand. It does mean PreferencesStore has to be usable as a store.ValueStore, which I still need to check.

The super call runs before the Intrinsics null checks. That is harmless, because the new constructor only assigns fields. I set mode to enabledLayers after the sets are final and before the settings task runs, so any reader on the executor sees the loaded set. If loading throws, mode keeps its earlier value. A test should check that the store and both keys come through, and that after a normal load mode is the same object as enabledLayers.